ServiceSupplier still builds its services through the old vendor provider class, com.vendor.core.ServiceProviders. Other code is moving to the com.byazt.iav factory. The supplier should obtain every service variant from that factory so the UI stops depending on the old vendor package.

ServiceSupplier.get() switches on its type field. Cases 0 through 5 call ServiceProviders.createFirst through createSixth, and any other value goes to createDefault. The only coupling to the old vendor code is that import and those seven static calls. The factory in com.byazt.iav probably exposes the same method names, so I can change the import and the class name and leave the switch, the case values and the default branch alone. A wrapper or adapter around the old provider class would keep the vendor dependency alive, and that dependency is what I want to remove.

I still need to check that each ServiceFactory method takes no arguments and returns something get() can hand back as an Object, just as before. I also need to find any other place that still imports ServiceProviders. A test should call get() for every type from 0 to 5 plus one out-of-range value, and check that each returns the matching factory-built instance and that the fallback still reaches createDefault.